PodcastDetailsViewModel no longer matches the APIs it calls. The title configuration, the season-picker use case, the playback-options persistence use case and the episode-details navigation destination have all changed shape. The view model needs to call them the way they now work so the module compiles again.

Today the view model sets the home title by calling setTitle on the title configuration. It calls episodeListStateAfterOnSeasonPickerRowClickedUseCase with a selectedSeason argument. It builds the episode destination with canAutoPlay taken from getPodcastAutoPlayPreference(). Those names no longer line up with the current APIs. The configuration now exposes a title property, the use case takes a season parameter, the destination takes autoPlay, and the persistence use case probably exposes autoplay as a plain property. EpisodeDetailsViewModel, NotificationsViewModel and CheckUniversalLinkUseCase are being moved to the same shapes, so I'm aligning this file with them rather than adding shims or keeping the old names around.

Behaviour should not change. The same podcast title, the same selected season and the same autoplay preference flow through as before; only the names differ. It is still worth checking that the autoplay property reads the same stored preference the old getter did. Tests should pin down three things: the success state carries the podcast title, picking a season passes that season to the use case, and clicking an episode navigates to episode details with the persisted autoplay value.